AppController's shared state has been reorganised: its event queue, input-lock flag, dispatcher-thread counter and current-screen accessor now go by different names. The event dispatcher still uses the old names, so it no longer compiles and key input stops reaching screens. The dispatcher should work against the current AppController members and behave exactly as before: keys are handled in order, at most four are queued, and key -7 during a load cancels the load.

The dispatcher is a thread. It bumps a running-thread counter on AppController when it starts and drops it when it exits. While `running` is set, it drains a shared Vector of PendingEvent objects. For each one it calls `screen.handleKey(key)` unless the input lock is set, and it clears the lock after every key. When the queue is empty it waits on the Vector for up to 3000 ms, so a cleared `running` flag is noticed. `post` accepts a key only when the queue size is `<= 3`. If the key is -7 and FileNet reports a load in progress, `post` cancels the load and asks the current screen to repaint. Otherwise it adds the event and notifies inside a block synchronized on the same Vector. The fault is only in naming: the AppController members this code uses now carry different names, namely `tvCounter`, `pickedItems`, `flagE` and `currentScreen()`.

I am switching each reference to the current member and leaving the logic alone. That includes the lock object used for `wait` and `notify`. The queue and the monitor must stay the same object, or `post` would never wake the dispatcher. I am not adding wrapper methods or keeping aliases on AppController. Other callers, such as StickerView, ContactRecord and GameScreen, are moving to the new names too, so two sets of names would only invite drift. The `GameScreen` cast on the current screen stays, and so does the empty catch around it.

Other callers of the old names probably still exist in files I haven't touched yet, and those need a look. A test should post five keys quickly and check that only four are dispatched, in FIFO order. It should check that -7 during a load cancels it without queuing anything, and that the counter returns to its starting value once `running` is cleared and the thread exits.